The child info dialog sends blank or wrong values when the user confirms without touching its pickers. The gender wheel often opens on 女 whatever is stored, and an untouched gender is sent as "0" while an untouched age is sent as "". The time-limit dialog has the same problem on first use. Confirming without moving a picker should send exactly what the picker shows, so that opening the dialog and confirming does not wipe the child's stored gender and age.

Right now `SelectUserInfoFragment.initData` chooses the gender index by looping over `mDataList_` but comparing `mDataList[i]`, which is the age list, against the stored "child_gender". It sets index to 1 whenever they differ, so the wheel lands on 女 every time. Worse, `xb` and `age` only get a value from the pickers' select listeners. If the user just presses confirm, the `when(xb)` falls through to "0" and age goes out as "". The gender is stored as the sent code, "1" for 男 and "2" for 女, so the fix is to compare `"${i + 1}"` with the stored value and select that row. If nothing stored matches, index stays 0, which is 男.

I'd rather not patch the confirm handler to special-case blanks. The simpler rule is to seed `xb` and `age` from whatever the pickers are set to, right after each `setSelected`. Then the confirm path is the same whether or not the user scrolled. The comment about "no pick" mapping to "0" no longer holds and needs rewording. `SelectTimeFragment` gets the same treatment: `timeLimit` starts as `mDataList[0]`, the "10" row, before the saved match is applied. A test should set the child to gender 1 and age "5", confirm the time dialog untouched and expect a 10-minute limit, then confirm the info dialog untouched and check that gender 1 and age "5" come back unchanged.